The generated binding classes, this form-with-list binding among them, override the base binding lifecycle under single-letter names (A, y, n, G, a) whose meaning is unclear. Anyone reading or debugging them has to guess which method invalidates, which reports pending work, which runs the bind pass and which notifies listeners. The bindings should use the standard names callers already expect: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Their behaviour must stay exactly as it is now, so that first-pass refreshes, dirty-flag handling and included layouts all work the same.

In this binding, the constructor calls A(). A() sets mDirtyFlags to 0x80 under the lock, invalidates each included input, then calls G() to schedule a pass. y() reports pending work if the flags are non-zero or any include reports it. n() is the bind pass. setState and setPrimaryState OR in their bits (0x40, 0x20), call a() with the matching BindingIds entry, then call super.G(). The logic is sound. The problem is that none of these names says what the method does, and the @Override annotations tie them to whatever the base class declares. The rename therefore has to match the base class and every sibling binding, or the overrides stop compiling.

I could keep the short names and add descriptive wrappers. That would leave two entry points for each lifecycle step that could drift apart, so I am renaming in place instead. The bodies stay untouched: the plain assignment of 0x80 in invalidateAll, the OR in the setters, and the ids passed to notifyPropertyChanged.

The included bindings need care. zipInput moves to invalidateAll and hasPendingBindings. The calls on cityInput, countryInput, addressInput and phoneInput still use A() and y(), so I need to check their types to confirm those calls still resolve and still invalidate. The same renames go into the sibling bindings, including setContainedBinding and setRootTag where J and K appear.

A test should pin down that hasPendingBindings is true right after construction and false after the pending bindings run. Calling setPrimaryState should make it true again and notify the primaryState id. Calling invalidateAll should leave zipInput reporting pending work.